When an installed component is chosen as the home source, the home's hero area stays empty. Today only a connected server gets a hero, filled with its newest items. A component's home settings can switch on a carousel that names one of its data sources, but the home ignores that setting. The wanted outcome is that a component whose carousel is switched on shows that data source's items as the home hero, with Play available on the hero item, the same way a server's latest items do. A component without an enabled carousel should keep the current behaviour.

In PageLoadCoroutine the hero items come from fetchRecommendations only when the entry is a ConnectedSource. That call asks for the LATEST section, offset 0, 30 items, and hidden keys are filtered out. Every other entry, including a ComponentSource, falls through to an empty list. So the carousel a component's settings store through ComponentManager.activate, which the settings page and the phone assistant's component routes both use, never reaches the screen.

I plan to pick the hero query first and then run a single fetch path. For a ComponentSource I read the stored runtime from vm.offlineStore by componentId and take its carousel. I use it only if it exists, is enabled and has a dataSourceId. In that case I ask for a DataSourceRequest for that component and source with the carousel's params, using the same 0 and 30 bounds as for servers. Any other case gives a null query and the empty list as before. This keeps the hidden-key filter, getItemData mapping and the pending/fold-in logic shared, and I avoid a second, separate load path for components that could drift from the server one. offlineStore may be null, so I chain safe calls there. A disabled carousel, or one without a data source, should behave like no carousel. I also update the comment above PageLoadCoroutine so it names the component carousel as a hero source.

On the test side, ComponentHomeTest already installs demo-home.js inline in its existing case. I move that into an install helper that returns the container's ComponentManager, so the new case can reuse it. The new test reads the runtime for "demo.home" and builds an enabled WidgetHomeCarousel with empty params, pointing at the first section's dataSourceId. It stores a WidgetHomeConfig with that carousel, the same sections and a null third argument through activate. It then selects "demo.home" as the source and starts MainActivity with touch mode off and window focus.

The assertion should pin down that the hero actually renders from the carousel's data source. I wait for "Play" and check that the text contains "Alpha Voyage" followed by "Play" on the next line. That ties the hero title to the carousel source, not only to the sections below it. The existing section test must keep passing unchanged, apart from using the helper.